Click handling on list rows and buttons goes through many differently named helpers from the theme widgets package, such as setOnClick, clickWithDebounce, clickWithDelay, clickNoRepeat, onSafeClick and onViewClick. That makes repeated-tap behaviour hard to reason about across screens. Every call site should use one shared click helper so behaviour is uniform.

In this tag item delegate, when onItemClick is set, the code applies the style and then attaches the listener through setOnClick. Inside the listener, the adapter position is read at tap time, so it follows moves and is NO_POSITION (-1) while the holder is being removed. Sibling delegates and fragments use several different helpers for the same job, probably with slightly different guard behaviour. I am standardising on clickWithTrigger rather than keeping setOnClick or picking one of the other variants, so that all call sites share one entry point. Whether the old helpers then get removed needs a separate look.

The change here is mechanical: swap the import and the call, and leave the block body alone, including the position read at click time and the outline styling. I still need to check that clickWithTrigger accepts a trailing lambda the same way setOnClick does, and that it handles fast repeat taps as intended. A test should check that one tap fires the callback once with the current position, and that a rapid double tap does not fire it twice.